The image loading in the task image adapter is hard to read and maintain. It goes through opaque single-letter Glide calls and builds the request by hand. It should use Glide's normal public API while still showing a center-cropped image with the usual placeholder.

Today the adapter gets a `RequestManager` through `Glide.b(context).c(context)`. It then builds a `RequestBuilder` directly from `manager.a`, `manager.b` and `Drawable.class`, and applies `RequestOptions().s(DownsampleStrategy.c, new CenterCrop()).k().e(R.mipmap.pic_holdplace)`. The comment says the intent is a Drawable request with a downsample-plus-center-crop transform and a placeholder. The meaning of names like `s`, `k` and `e` and the fields `a`/`b` is unclear from the code. Constructing the builder by hand also repeats what the manager's own `load()` already does.

I'll switch to `Glide.with(context)`, call `manager.load(imageFileName)`, and apply `RequestOptions().centerCrop().placeholder(R.mipmap.pic_holdplace)`. As far as I know, `centerCrop()` pairs a downsample strategy with `CenterCrop` itself, so the separate pair is probably not needed. I should confirm what `k()` did before dropping it.

The recommend list adapter uses the same option chain and also needs updating. Its `fragment.l()` calls are becoming `fragment.getActivity()`, and some of its fields are being renamed. Any other callers of those fields need a look.

A test or manual check should confirm that thumbnails still appear cropped, the placeholder shows while loading, and clicks still pass the right position and URL.